In the operational support screen, three actions send wrong or empty data or fail outright. The return request does not carry the part serial number the user entered. The delivery item request loses the note text. Confirming the "Reject Request" dialog does not reach the fragment's form handling. The serial number and note should reach the server as entered, and rejecting a request from that dialog should be processed.

The return submission builds `params` from the form and reads `os_request_part_serial_number` as the form key. The form field is probably named `serial_number`, so the lookup comes back empty and the server gets no serial number. The fix keeps the outgoing parameter name and reads the value from `serial_number` instead. In the delivery item request, `data.getString(" note")` has a stray leading space in the key, so the note is never found. Removing the space is enough. I still need to check whether `getString` returns an empty string or throws for a missing key, but either way the value is lost today.

In the reject dialog, the callback is set with `context as FormBuilder.FormListener?`. The hosting activity probably does not implement that listener. That cast would then throw. The fragment itself implements `FormBuilder.FormListener`, so passing `this` routes callbacks to the handler that is actually meant to receive them. Other `setFormCallback` calls in this class may use the same cast and should get a look. For tests, I would check three things: the return params carry the entered serial number, the delivery params carry the note, and confirming the reject dialog reaches the fragment's callback without a cast failure.